When a word row is built, the text a swipe reads aloud comes out as the theme's label rather than the word itself, and the row's theme name is probably not filled in from what the caller passes. A swipe should speak the word, and the row should show its theme.

Today the WordEntry constructor takes a third argument called label and stores it straight into this.label. Callers hand it the theme's label, so label ends up holding the theme name, while the word itself goes only into word. Whatever speaks on a swipe reads label, so it speaks the theme. The constructor probably never sets themeName from that argument either, though the rest of its body still needs a look. I will rename the parameter to themeLabel so its meaning is plain, set this.label from word, and set themeName from themeLabel. I am keeping the signature's shape, so every caller still passes the same arguments in the same order.

Fixing this in the constructor beats patching each caller, because the callers already pass the right values. I still need to check whether anything reads label expecting the theme, and move it to themeName. A test should build an entry with different word and theme strings, then check that label equals the word and themeName equals the theme label.